The activity/notice list in the panel crashes when the server sends a notice with no category tag, so the list never fills. Tapping a notice should also reliably open its web page on the screen being used. Untagged notices should simply show with no tag colour.

In the row binding, the adapter switches directly on `datas.get(position).getTag()` to pick the tag colour, such as the "新游上线" case. A Java string switch on null throws a NullPointerException, so one untagged notice breaks the whole list. I treat null as an empty string in the switch. An empty string matches no case, so the tag text keeps whatever default the layout gives it. I prefer this to guarding the whole block, because the other row fields still bind normally.

The item click calls `instance.addView(...)` and not the `addView` of the view that owns the list. `instance` is probably a static reference, and it may not be this object, or it may not be set at all. Calling `addView` directly pushes the web view onto this panel. The callback already removes it through this object's `removeView`. A test should add several notices with the tag removed, refresh the activity list, and check that the count reaches the first page of 10 without crashing.